The generated view-binding classes do not agree on which helpers they use. CallFragment's binder imports its click listener and view lookup helpers from a `viewbind` package. The CallingActivity, HistoryActivity and ContactsActivity binders import theirs from a `binding` package. These home-grown helpers duplicate what Butter Knife already ships, and every binder already depends on Butter Knife's `Unbinder`. I want every binder, starting with the dial pad fragment, to rely on Butter Knife's own runtime helpers. That way there is one set of lookup, cast and click semantics to maintain, and the binders build against the library they already use.

CallFragment_ViewBinding implements butterknife.Unbinder, but it finds and casts views through ViewBinder.findRequiredView and ViewBinder.castView, and it attaches clicks through an OnViewClickListener whose doClick forwards to target.onViewClicked. Both helpers come from a `viewbind` package. The sibling binders use the same two names from a `binding` package. So there are at least two parallel copies of helpers that mirror Butter Knife's internals, and they have drifted in naming. Keeping them in sync is a cost with no payoff. If one copy goes away or changes, the binders that import it stop compiling.

The call shapes already line up with Butter Knife's runtime. findRequiredView takes the source view, an id and a description string. castView takes the view, the id, a description and the target class. The listener is an anonymous subclass overriding doClick(View). Butter Knife's Utils and DebouncingOnClickListener are used the same way, so the smallest correct move is to swap the two imports and rename the call sites. Every id, description string, cast class and forwarding body stays exactly as it is. I considered writing one local helper package and pointing all binders at it. That would just recreate the duplication under a third name, when the Unbinder import shows Butter Knife is already on the classpath.

In this file the change touches each clickable view. That covers tvPernum, the twelve digit and symbol keys, rlNumHide, rlNumCall, rlNumDelete, icCountry and linSearch. It also touches the plain field bindings: etNum, clKeynum, viewstubNoHistory, rlwCallhistory and icHeader. The existing split stays the same. Digit keys are cast as LinearLayout, while hide, call and delete are cast as RelativeLayout. Views without a listener get no view* field. The viewstub field still holds the stub itself, so after inflation it points at a detached stub. Unbind logic further down probably needs no change beyond confirming it only nulls fields and clears listeners, and doesn't touch the old helper types.

The behavioural edge to watch is the listener semantics. From its name, DebouncingOnClickListener probably suppresses clicks that arrive too close together, and I need to confirm how it actually behaves. For rlNumCall that is welcome, since it avoids placing a call twice on a double tap. On a dial pad, though, users tap digits quickly, and dropped presses of rlNumOne through rlNumHashtag or rlNumDelete would show up as missing digits in etNum. Before relying on it I need to check how the old OnViewClickListener behaved. If it did no debouncing, this is a user-visible change that needs a decision, not a silent side effect.

The same migration has to happen in every other *_ViewBinding class. The CallingActivity, HistoryActivity and ContactsActivity binders use the `binding` package, and there are probably more beyond those. Only then can the duplicate helper packages be deleted without breaking the build. I also need to confirm which Butter Knife version the project depends on. Its internal package is not public API, so the exact signatures of findRequiredView, castView and doClick must match what that version provides.

For tests, the main thing to verify is that binding a CallFragment still fills every field with the right type and that a missing required id still throws with the same description text. A second check is that clicking each bound view reaches onViewClicked with that view. The last one should tap digit keys in rapid succession and assert that each press lands in etNum. That pins down whether the new listener changes dial pad input.